The interview-toolbox tests in BuildingBrowseTest break under Robolectric on JDK 17 once a base-file PDF is opened through PdfRenderer. Closing the renderer's ParcelFileDescriptor fails because Robolectric cannot reach FileDescriptor.fd, and the error surfaces in the test. The tests should get through opening and closing PDFs on JDK 17 so they keep checking the building list, search, landing page and base files.

The test class already shadows android.graphics.pdf.PdfProcessor, because Robolectric has no pdfium behind PdfRenderer; that shadow counts the file's pages and draws none. The renderer still owns the ParcelFileDescriptor, though. When it is torn down it goes through closeQuietly, and on JDK 17 closing the descriptor probably fails reflectively, since FileDescriptor.fd is not open to Robolectric. That tears the test down for a reason that has nothing to do with the toolbox.

Adding --add-opens to the JVM flags would touch the build setup for every test in the project. So I'd rather add a second shadow next to the existing one, on PdfRenderer, and register it in @Config. I only override closeQuietly: it calls close() and swallows any Exception, which matches what "quietly" means for the host anyway. Everything else in PdfRenderer keeps its real behaviour, and page counting keeps going through the PdfProcessor shadow. The existing tests that open and close a base-file PDF should now run to the end on JDK 17. There is no separate assertion to add beyond them passing.